The book list of a subject only shows what a single server request returns. With no connection the screen stays empty or shows a retry, even when the books were fetched and stored before. Subjects with more books than one server page get cut off. Screens that open this list to show the books already downloaded get the subject's server list instead. The list should first show the stored books, then grow as the server pages arrive, and offer a downloaded-books mode. Tapping a book should still download and open its PDF, or open the article.

Today `loadData` in `BookListFragment` returns early with the no-data view when `subjectId` is 0. Otherwise it calls `NetworkUtil.fetchBooksList(subjectId, 0, …)`. That helper asks for one page with a limit of 100, saves it under the category and hands the same list back. `onSuccess` replaces `books`. `onFailure` shows no-data if the list is empty. `onRetry` always swaps in the retry view. So nothing stored is ever read back, only the first page is requested, and a later retry can hide a list that was already on screen. There is also no way to show downloaded books, even though callers would like to pass an `isShowRecentDownloaded` argument for that.

I'll make the database the single source the list draws from. `showStored` reads in the background through `TaskRunner`: either `fetchSubjects(subjectId)` in id order or `fetchDownloadedSubjects()`. It then refills the adapter on the main thread, guarded by `isAdded()`. For network paging I'll use `fetchBooksPdfName`, which per its contract stores each page before it reports. Its three-argument `onCustomResponse` carries `hasMore`, but it is called from the background task that stored the page. So I post through a main-looper `Handler` and simply re-read the store. If `success && hasMore` and the list is not empty, I request the next page, using the last stored id as `maxContentId`. This is why `fetchSubjects` orders by id.

Re-reading the store beats merging network results into `books` by hand: one code path renders both the offline and the online states, with no duplicates. Paging to the end also means the whole subject eventually appears rather than only the first page. With `fetchBooksList` no longer used, I'll delete it from `NetworkUtil`. `ContentDao` gains the two read methods plus a shared cursor reader. The downloaded query groups by id so each book appears once, newest first.

Empty states need care. The first read passes `isFinal` only in downloaded mode. An empty downloaded list shows no-data at once and triggers no fetch, while an empty subject list keeps the progress view until the server answers. After any server report the read is final, so an empty store then shows no-data. `onRetry` only shows the retry view while `books` is empty, so stored books stay visible offline. The `subjectId == 0` short-circuit must not apply in downloaded mode, since that mode has no subject. If the fragment detaches while a page is in flight, the posted read still runs, but its callback returns early on `!isAdded()` and stops the paging.

For a tap on a PDF book I'll start `AndroidDownloadFileByProgressBarActivity` directly. It gets the book id, the download file name, the file URL, the title, the subject name as `title_sub_cat`, and `isadvanced` and `auto_download` set to true. `tag_download` falls back to the book title when the fragment got no tag, which probably keeps downloaded books grouped sensibly. Whether that activity then marks the book downloaded in the subjects table, so it shows up in the downloaded mode, still needs a look. Separately, `SupportUtil.openPdfDownloadActivity` has parameters named in the wrong order; renaming them to `fileName, pdfUrl` keeps the values passed positionally but matches what callers actually pass. Article content still opens `ImportantInfoDesActivity` unchanged.

Tests, running under Robolectric with a paused looper, should pin down several things. Stored books appear with the server unreachable, and no retry view replaces them. A subject whose server data spans more than one page ends up fully listed in id order. The downloaded mode lists only downloaded books, each once, newest first, and makes no request. A tap starts the download activity with the expected extras, including the title fallback for `tag_download`.